The lazy-list wrapper that places the main screen content inside a ConstraintLayout item no longer matches that content. It calls the content as a plain composable with parameter names it no longer has, and its two select callbacks take a nullable UiEditData, while the content now reports a tapped Event and a chosen MenuItemType. The item should render the main screen content again, with event and service taps reaching callers as those concrete types, so that screens built on this item compile and respond to taps correctly.

ConstraintItemContent builds a ConstraintLayout with a height floor and calls MainScreenContent inside it, passing uiState, onPrimaryClick, onPrimarySelect, primaryText and the secondary equivalents. MainScreenContent is now a class that implements @Composable () -> Unit. Its constructor takes a layout trigger, the ConstraintLayoutScope it draws into, a helpers-changed callback, the state, and callbacks named onProposalClick, onEventClick, onCardClick and onServiceClick, with onServiceClick typed as (MenuItemType) -> Unit. The old call site fits neither its shape nor its types.

So I construct the class and invoke it straight away. The scope is the ConstraintLayout receiver, `this`. The content resets that scope and compares helper hashes itself, but here ConstraintLayout already resets the scope and reacts to changed helpers around its content. That means the trigger only has to belong to this content: a MutableState<Unit> with neverEqualPolicy, remembered so it lasts across recompositions. The helpers callback can be a no-op. I could take the lower-level ConstraintLayout route and wire a real measurer and remeasure trigger, but that duplicates what the composable already does for a single list item. I'll leave a short comment explaining why the trigger and callback are local. I also retype onPrimarySelect to (Event) -> Unit and onSecondarySelect to (MenuItemType) -> Unit, and map primaryText to userName and secondaryText to cardDescription.

Whoever constructs ConstraintItemContent now has to pass lambdas that take Event and MenuItemType. Those call sites still need a look, because any of them that handle a nullable UiEditData will break. A test should check that the item renders the welcome card and the service row inside a lazy list, that tapping an event delivers that Event to onPrimarySelect, and that tapping a service card delivers a MenuItemType to onSecondarySelect.